AppInfo2 gets the application context through the cryptic HSApplication.a() accessor. The framework now has a readable name for that accessor, and the rest of the washer code is moving to it. AppInfo2 should use the same readable accessor so the code is consistent and easier to follow. Its behaviour must not change.

AppInfo2 calls HSApplication.a() in three places. The constructor uses it to get the PackageManager for loadLabel when labelRes is non-zero. It passes it to the PinyinHelper that converts the name. getIcon() uses it for loadIcon when the icon is still null. The name a() says nothing about what it returns, and other classes such as InstalledAppsCache, AppListManager and MyApplication are switching to HSApplication.getAppContext(). I rename each call site in place. I don't add a local helper or cache the context in a field, so the code matches the other classes and the lookup stays the same.

The label order (resource label, then ApplicationInfo.name, then packageName) and the catch blocks in getIcon stay as they are. The call is the only change, so AppInfo2 probably needs no new imports. I still need to check whether any other class calls HSApplication.a(). The build compiling is the main check. A test that builds an AppInfo2 and reads its name and icon would confirm the results are the same.